The basket list's divider rows get their drawable through a project-local context helper rather than the standard AndroidX lookup. The basket screen should resolve its divider the standard way, so it stops depending on that helper while the app's drawable utilities are reorganised, with dividers looking exactly as before.

In BasketAdapterDelegate, the branch for R.layout.item_divider builds a DividerViewHolder from view.context.drawable(R.drawable.item_divider), a small extension on Context. Probably that helper is being retired or moved as drawable handling elsewhere changes; a new ShimmerDrawable, for example, resolves its base with AppCompatResources. I want the basket module to rely only on AndroidX for this. ContextCompat.getDrawable(view.context, R.drawable.item_divider) does the same job, and the existing comment stays accurate because the lookup still happens from the view's context each time a holder is created.

The edge case is nullability. ContextCompat.getDrawable returns a nullable Drawable, so I still need to check that DividerViewHolder's parameter accepts null, or whether the old helper's return type already matched it. Other call sites of the helper probably need the same switch before it can be removed. A test should check that inflating item_divider produces a DividerViewHolder with a non-null divider drawable, and that the authorization and fallback branches still produce AuthorizationHolder and EmptyViewHolder as before.